The verification-step factory still builds and returns VerificationStepPresenter, but the presenter it wraps around OnboardingVerificationUpdateGateway is now the transfer class used for the verification request. The factory, its static constructor helper and its class comment need to name that type. The same goes for its sibling VerificationScreenFactory, which builds around the send gateway. Until then, the injector and factory disagree on types and the wiring doesn't compile.

VerificationStepFactory implements A7.c_2 parameterised on VerificationStepPresenter. Its static newPresenter takes the OnboardingVerificationUpdateGateway and calls that presenter's constructor. get() resolves the gateway eagerly, sets the busy indicator through BaseScreenMembersInjector, and passes the remaining providers wrapped with A7.b_2.b so they are resolved later. The screen type itself is changing to VerificationRequestTransfer. VerificationStepInjector's injectPresenter and the cast in injectMembers are moving to that name too. So this factory has to follow, or the generic bound, the return types and the local variable in get() won't match.

I'll keep this to a pure type rename. I won't touch the injection order, which providers are wrapped, or the eager resolution of the gateway. The class Javadoc mentions the presenter by name, so I'll update it. It also says the factory mirrors VerificationScreenFactory, and that stays true: VerificationScreenFactory and VerificationScreenInjector are moving from VerificationScreenPresenter to VerificationIdTransfer at the same time. I'll leave newPresenter's name alone, since callers probably reference it. Any other references to VerificationStepPresenter in the project still need a search. A test should check two things. First, get() returns a VerificationRequestTransfer that already has its busy indicator set. Second, the injector accepts what the factory produces without a ClassCastException.